Choosing the third language (index 2) in the settings language list should also switch the app to the 24-hour clock. Today that only happens if language 2 was already selected, so users switching to it from another language keep 12-hour times. The listener should also work with the popup list loader that builds the language list and holds the settings screen, so that picking a row saves the language, dismisses the popup and restarts the settings screen as before.

Today the click handler reaches the settings screen through a SettingsHost and its settingsHost field. It puts the picked position into "language" on an editor. It then decides about "24hrs" by reading prefs.getInt("language", 0). That read happens before commit, so it returns the old language, not the new one. Switching into language 2 never sets the 24-hour flag, and only re-picking language 2 does. Committing first and then reading again would work, but it means a second commit. The list position i is already the new value, so I test i == 2 directly. Picking any other language still leaves "24hrs" as it was. The commit still comes before the popup is dismissed and the restart, so the new PrayerTimeSetting reads the saved language.

The other part is the owner type. PopupListLoader fills the language adapter and holds the activity in its setting field. So I type the listener's field and constructor as PopupListLoader and reach prefs, popup, dismiss, findViewById, getBaseContext, startActivity and finish through setting. The place that creates the listener probably passes the loader itself, and I still need to check that call, and check that setting is visible inside the package. A test should switch from language 0 to position 2 and expect "language" to be 2 and "24hrs" to be true after the restart. It should also check that picking another row stores that row's index.